The "Finish now?" crystal option on the attack forces screen misbehaves. For special units built in a batch, the price quoted is too high because the remaining time is worked out differently from the build timer the screen shows. If the batch completes while the dialog is open, confirming still takes crystals for a build that is already done. The finish can also update the wrong row's progress view. The screen's periodic refresh also appears to keep running after the screen is closed. Finishing should charge the right amount, act only on a running build, and update the tapped row.

When a unit with an active entry in CountersManager.buildCounters is tapped, the row computes maxTime as ten seconds per unit in the batch. For special attack units it uses ArmyManager.MINUTE * 30 multiplied by getBuildAmount(). It adds the counter's start time, derives crystalsToFinish from that, and shows the dialog. The comment there says this must match the duration refreshData uses. Special units take a fixed 30 minutes whatever the batch size, so the multiplier overstates the remaining time and the price for any batch larger than one. I am dropping the multiplier for special units so the cost follows the same timeline the player sees.

In onOk the code checks the balance, deducts crystals, saves, and calls finishBuilding with progressContainer. That name probably refers to something captured outside this row rather than the tapped row's own view. I am reading the row's progressContainer from src before the dialog opens and passing that instead. This ties the update to the row the player tapped.

The dialog can stay open while the timer completes the batch on its own. At that point the counter is probably removed or replaced, yet onOk would still charge. Re-checking the time in onOk is weaker than checking identity: the counter in the map should still be the same buildCounter object that was priced. If the map is null, or holds a different or missing entry, I return before touching the balance. This also covers the case where a new batch for the same unit starts meanwhile, since its counter is a different object.

Separately, handler keeps posting refreshRunner, and nothing removes it when the activity is torn down. I am adding an onDestroy that removes those callbacks when handler exists. Tests should pin four things. The special-unit cost must not change with batch size. A confirm after the counter is gone or replaced must leave crystals unchanged. The finished progress must land on the tapped row. No refresh may run after destroy.